On the OTP confirmation step, a wrong code and other server errors are handled backwards. When the server says "Invalid OTP code!", the user sees the invalid-code prompt, but the error_code handling still runs after it. Any other errorDesc appears twice, once as a plain error and once as the invalid-code dialog, and error_code is never handled. This step should match the package OTP flow, and the same fix is needed in every operator presenter.

In this OTP validation branch of FortumoPaymentTypePresenter, the `handled` flag is inverted compared with validatePackageOTP. For "Invalid OTP code!", only showOTPInvalid is called and `handled` stays false, so the error_code mapping still runs. For any other errorDesc, the code calls showError and then showOTPInvalid and sets `handled`. A generic server failure is therefore shown as if the code were wrong, and its error_code is skipped. That second showOTPInvalid also calls getString("errorDesc_mm"), which throws if that key is missing. That is fragile for responses that are not about the code at all.

The fix is to set `handled = true` in the invalid-code branch and reduce the else branch to showError alone. I could leave the duplicate dialog and only move the flag, but showing the invalid-code prompt for unrelated errors is the actual user-facing fault. I also update the comment to describe the new behaviour. The Ooredoo, generic PaymentTypePresenter (both places) and Telenor presenters carry the same inversion and need the same correction. Separately, in the earlier transaction-id block, I replace the safe call passed to setTranId with `model!!`. The enclosing null and empty check already guarantees the value. Tests should assert that an invalid code produces exactly one showOTPInvalid and no error_code dispatch, and that another errorDesc produces exactly one showError, no showOTPInvalid, and then the error_code dispatch.